The sign-up screen with extra fields asks for storage permission before letting the user pick an image. Every call site that requests image-read access should go through one consistently named shared utility, so the permission requested matches what the picker needs and the code reads clearly.

In SignUpClickListener, two branches guard the image picker on signUpWithExtraFieldsActivity. When AppUtils.hasStoragePermission is false, they take the readStoragePermission launcher. If the launcher is set, they call AppUtils.requestStoragePermission and return, so the user has to tap again after granting. If it is null, they throw through Intrinsics.throwUninitializedPropertyAccessException. The AppUtils request helper is moving to requestImagesPermission, which names the image access these pickers need. Many listeners share it, including the doubts, attachment, Aadhaar, segment and upload flows, so the rename probably removes the old name. I could keep a forwarding alias, but that would leave two names for one thing, so I am updating the call directly.

Only the request call changes here. The launcher null check, the early return and the hasStoragePermission guard stay as they are. I still need to check that the permission string sent to the launcher matches what hasStoragePermission tests; otherwise the user could be prompted on every tap. The same question applies to the audio-picking listeners that now request image access, which needs a separate look. A test should confirm that a tap without permission sends the images permission request through readStoragePermission and does not open the picker.